The feedback screen is hard to read and maintain. Its network and image-processing chains go through types and calls with unclear short names such as j_2, i_2, g8.a_2.b, q7.b_2.a() and b8.a_2, plus single-letter methods. It also imports a flow-layout copy from our own UI package and calls a path helper by an older name. Other screens are being moved onto the standard reactive and flow-layout libraries. This screen should read and build the same way, with no change to what the user sees or when requests run.

Right now the screen shows a loading indicator and starts two requests, getFeedbackEmail and getDicTypes, from ApiClient.getService(). Each is typed as j_2 and chained with d(scheduler), then a(q7.b_2.a()), then b(observer). FeedbackEmailObserver and FeedbackListObserver both wrap the FeedbackPresenter. On submit with images, an ImageCompressTask is wrapped in b8.a_2 and chained the same way into an ImageUploadTask. The camera path is built with PathUtils.joinPath from the external cache dir, a timestamp and ".jpg". None of these names says what it does, and the flow-layout classes come from a package other screens no longer use.

I read the shape from the screens I'm converting alongside this one. In MineFragment the same three-step pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). In AuditPersonActivity j_2 becomes Single and i_2 becomes Scheduler. So d maps to subscribeOn, a to observeOn and b to subscribe. g8.a_2.b is the io scheduler and q7.b_2.a() is the main-thread one. I keep the local scheduler variable and reuse it for both requests, so the threading stays exactly as before.

For the compress-then-upload chain, b8.a_2 is built directly around a task object, which matches SingleCreate. Single.create would be the more public entry point and I could switch later. For now I construct SingleCreate directly so the assembly path doesn't change during a rename-only pass. This assumes ImageCompressTask is a SingleOnSubscribe and ImageUploadTask, FeedbackEmailObserver and FeedbackListObserver are SingleObservers. That still needs a check in their own files, because the compiler will only accept the chains if those types line up.

Other things move too. The flow-layout imports switch to com.zhy.view.flowlayout, as in AuditPersonActivity. So the adapter code on this screen has to match that library's TagAdapter and TagFlowLayout signatures, especially getView taking a FlowLayout, a position and the item. The ImageLoader import moves from the loader package to image, which MineFragment already uses. PathUtils.joinPath becomes PathUtils.concat. I need to confirm concat takes the same varargs and joins them with no extra separators. Otherwise the cache path could pick up a doubled or missing slash, and that path gets inserted into imagePaths at imageIndex before the camera returns. The service interface also has to declare getFeedbackEmail and getDicTypes as returning Single, since emailObservable is now typed Single<ApiResponse<HashMap<String, String>>>.

I leave the behavior alone: the loading call, the order of the two requests, the presenter casts, and the branch that submits directly when there are no images. That keeps the review focused on naming and library alignment. Any behavior fix should go in as its own change.

For testing, the build itself covers most of the risk, since every mismatched type or signature fails to compile. Beyond that I want checks that opening the screen shows loading and delivers both results to the presenter on the main thread. Submitting with images should compress off the main thread and call the upload observer on the main thread. Submitting without images should still go straight to submitFeedback. A camera capture should produce a path under the external cache dir ending in the timestamp and ".jpg", placed at the expected index. The flow-layout tags should render and respond to clicks as before.